In the car list screen, the paging and refresh code stores the car-state filter value in a local variable named `i`. That name reads like a loop counter and hides what is passed to the presenter, so the filter call is hard to follow. I want it to read clearly, with no change in behaviour.

In CarListFragment the load-more callback and the auto-refresh path both work out three values before calling the presenter. `is_query` is 2 when either spinner position is not 0, else 1. `sub_type` is -1 for type position 0, else it comes from `types`. The car state is -1 for status position 0, else it comes from `status.get(selectStatusPos).getCar_state()`. The first two have meaningful names, but the third is held in `i`, and `i` is then passed as the last argument to `loadMore` and `autoRefresh`. I'll rename it to `car_state` in both places. That matches the getter and the snake_case style of its neighbours, even though it is not Java's usual camelCase. I'm not pulling the three calculations into a shared helper, because this is meant to be a naming cleanup only. Another file is getting similar renames of unclear locals.

The expressions, conditions and argument order stay exactly as they are, so a test has nothing new to pin down. An existing check should still confirm that status position 0 sends -1, any other position sends that entry's `getCar_state()`, and the value goes to the presenter as the fourth argument. Compiling is enough to confirm no other reference to `i` remains in either scope.